The toast helpers can only be called as receivers today, as String.shortToast() or String.copyToast(), or through a Context. View models, views and objects that want to write shortToast("...") or copyToast("...") fail to compile. Plain top-level calls with the message as an argument should work too.

At present the file exposes copyToast only as an extension on String, and shortToast only as extensions on String and Context. Both forward to App.context, where shortToast ends up in Context.shortToast, which posts a Toast on the UI thread, and copyToast ends up in showCopyToast, which shows a CustomCopyToast. Code that is not a Context and calls shortToast("...") has no matching function. I will add top-level shortToast(str) and copyToast(str) that simply call str.shortToast() and str.copyToast(). That keeps one path for threading and context.

A top-level fun shortToast(String) and the extension String.shortToast() compile to the same JVM signature in one file facade, so each new function needs a @JvmName (shortToastOf, copyToastOf) to avoid a platform declaration clash. Inside a Context, a bare shortToast("x") should still resolve to the member-style Context.shortToast, since implicit-receiver extensions win over top-level functions. A test should check that both call forms show the same toast text.